Pressing Done on the music screen runs the whole audio-and-video merge on the UI thread, so the screen freezes while ffmpeg works. A failed merge is not handled well either. This happens when the recording cannot be read, or when the output folder could not be created. In that case the user should stay on the song list and see "music not saved", without moving on to the final video screen. I want the merge moved off the UI thread, with the UI work still done on the UI thread. The tests should hold both the success and failure paths.

Today `ChangeMusic.run` passes its whole body to `runOnUiThread`. The merge therefore runs on the main looper, even though it is started from a separate thread. The test helper `merge` depends on this. It clicks Done, then loops up to 600 times, sleeping 50 ms and idling the main looper, until the activity is finishing. That loop only makes progress because the work sits in the looper's queue.

Once the merge runs on the `ChangeMusic` thread itself, the test has to wait for that thread instead of the looper. I'll add a small `done` helper. It clicks Done, walks `Thread.getAllStackTraces()`, and joins any `SelectPMusic.ChangeMusic` with a 30000 ms limit. If the thread has already ended, there is nothing to join, and that is fine. After the join, `merge` looks up the output in `New_Photo_Effects` and asserts that it has nonzero length before the main looper is idled. That assertion shows the merge finished off the main thread. Only then do I idle the looper, so that the posted toast and activity start run. After that come the existing checks: `FinalVideo` is started, the path matches `final_video` and the `Bday-…mp4.mkv` pattern, and ffprobe reports the streams.

For failure I want a test with two attempts, both expecting the toast "music not saved" and no next activity. The first attempt points `pre_video` at a missing `missing.mp4`, so ffmpeg cannot read it. After that attempt I delete the output folder and create a plain file in its place. The second `setup()` then cannot make the folder, and `fileVideoPath` is null. The activity code needs a matching guard on `fileVideoPath` before it builds the command. `File.delete()` only succeeds on an empty directory, so asserting the delete also requires that the failed merge leaves nothing in the folder. On the second pass the path is already a file, so delete-and-create still succeeds. `ShadowToast.reset()` between attempts stops the first toast from satisfying the second check.

The same activity work also clears `music_edited` when the copy fails, and releases the players it prepares. Those are probably exercised elsewhere. Here I only pin down thread placement and staying on the song list.